The flash lazer rotation class is hard to read because of its cryptic names. The lambda parameter `l`, the list called `indexes` (it actually holds lazers) and the counter `i` hide what each one is for. The names should say what they hold, and the rotation's behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. The list built from getLazers().keySet() is called indexes, but it holds Lazer objects, not indexes. Its cursor is just i, and the delayed task that turns on lazer gravity uses a one-letter lambda parameter. I'll rename these to lazerList, index and lazer. I'll also inline the temporary selectedLazer, because it is used only once to call setEndLocation. Each update still moves one lazer in round-robin order and wraps to zero once the counter passes size minus one.

I'm keeping the wrap check written as index > lazerList.size() - 1 rather than switching to modulo, so the logic stays identical. The Javadoc already warns that the list is a snapshot taken at construction and that an empty list makes get(0) throw. I'm not fixing either here, since that would change behaviour. All three names are private or local, so nothing outside the class needs updating. A test should pin the round-robin order and the wraparound.